Each feature's test base (coupons/messages, settings, cart, orders, catalogue, launch flow) carries its own copy of the same helpers: logging a seeded customer in through LoginLogic and gathering a view's visible texts. The copies differ in how they wait for login, some via a LoginEvent subscriber and some via session cookies. I want one shared way to do both, so the tests behave the same and stay short.

CouponMessageTestBase currently logs in by resetting MemoryData.setIsLogin(false), registering itself on the EventBus, calling LoginLogic.Login with the MD5 of the password, waiting for a LoginEvent, and asserting isSuccess(). It also has its own texts(view) wrapper around collectTexts. SettingTestBase does the same thing with a nested subscriber class. CartTestBase and OrdersTestBase wait for CookieUtils.getUser to become non-empty instead. I'll put a single logInAs(phone, password) in ShopServerTestBase that uses the cookie wait, because that signals the session the later requests actually need, and a protected static texts(view). Then I'll drop the local copies here, along with the now-unused EventBus, MainApp, MemoryData, MD5Utils and collection imports.

There are trade-offs. The cookie wait does not assert success, so a rejected login would probably show up as an await timeout rather than an assertion failure. The shared helper also no longer resets MemoryData's login flag first, and I need to check whether any coupon or message test relied on that reset. The coupon and message tests that call logIn(phone, password) probably need to switch to logInAs. They should keep passing after the switch, which shows the cookie wait is enough for the screens they open.